The bank-limit screen, where a user checks how much each bank allows per payment and per day and picks a bank, does nothing today. Asking for its launch intent returns nothing, so callers cannot open it. When it opens, it sets up no layout and loads no data. Its list shows no rows. The screen should open from its launch call and fetch the supported transfer banks. It should list each bank with its icon, name, single-payment limit and daily limit, and hand the picked bank back to the listener the caller supplied.

Right now `BankLimitActivity` is only a shell. `createIntent` returns null and ignores the callback it is given. `onCreate` has an empty body, so it never calls `super.onCreate`, never sets a layout and never binds the `@Bind` views. `refresh()` is empty. The adapter's `onCreateViewHolder` returns null, `onBindViewHolder` does nothing and `getItemCount` returns 0. No caller can reach the screen, and if one did, nothing would render.

Launching comes first. `createIntent` has to build an explicit intent for `BankLimitActivity` and keep the caller's `OnCardPickListener`. The class already keeps that listener in the static `selectedListener` field, so I store the callback there. The row click listener, which probably lives in its own class in this package like the other screens' listeners, needs to call that field when a bank is picked. So I relax it from private to package-private and update its comment to say why. A listener in a static field does outlive each instance of the screen, as the comment already warns. That still deserves a look, but I am not changing how it is stored in this task.

`onCreate` follows the same pattern as the sibling bank screens. It calls super, sets `activity_bank_limit`, binds with ButterKnife, gives `limitListRv` a `LinearLayoutManager` and then calls `refresh()`. `refresh()` subscribes through `NetworkHelper` to `getTransCardList()` on the common API from `FortuneComponentHolder`, with a `LoadLimitsCallback` built from this activity. I still need to confirm that callback exists with that constructor and that it sets the adapter. I am not parsing the response inline, so that loading and display stay separate, the same way `BankDetailActivity` uses `LoadDetailCallback`.

For the adapter, `onCreateViewHolder` inflates `item_bank_limit` from the activity without attaching it to the parent. `onBindViewHolder` takes the `FpTransCardBean` at that position. It sets the bank name and fills the single and daily limit text through the `bank_single_limit` and `bank_day_limit` string resources, using `TextFormatter.formatAmount2`. It loads the bank icon through `ImageLoader`. `getItemCount` has to cope with a null list, because the adapter may exist before or without data, so it returns 0 in that case and the list size otherwise. Those resources and the layout probably need to exist or be checked alongside this work.

A test should check four things. `createIntent` returns an intent whose component is `BankLimitActivity` and leaves the given callback in `selectedListener`. `getItemCount` returns 0 for a null list and the size for a non-empty one. Binding a row shows the bank name and both limits as the formatted resource strings. Opening the screen triggers the transfer-card request.